The home screen's background tasks and click listeners have names like ListViewActivity$2VideoAsync$1, which say nothing about what they do. The city-news loader is even called a "VideoAsync". They should get descriptive names, and the home-screen tests should stop checking listeners by matching those name strings.

Today ListViewActivity starts its feeds through top-level classes named ListViewActivity$1BreakingAsync, ListViewActivity$1AdvtAsync, ListViewActivity$1VideoAsync, ListViewActivity$2VideoAsync, ListViewActivity$1CategoryAsync and ListViewActivity$1PopupAdvtAsync. Each holds the activity in a field called this$0. HomeScreenTest checks the listeners on listview2 and textView2 by comparing getSimpleName() with strings like "ListViewActivity$2VideoAsync$1". A rename would still compile with those strings in place, and then those assertions would fail.

I am renaming each task for its job: BreakingNewsAsync, AdvtSliderAsync, VideoAsync, CityNewsAsync, CategoryAsync and PopupAdvtAsync. The two listeners become BreakingNewsClickListener and CityNewsClickListener, and this$0 becomes activity. CityNewsClickListener still reads the package-private AL1 lists, now through task.activity, so the comment on VideoIdAL1 needs updating. In the tests I compare class literals, such as CityNewsClickListener.class against getClass(). That way a future rename is caught by the compiler, not by a string mismatch. The tests still need to check that the city listener opens "116" at row 0 and "105" at row 3, and that the breaking-news marquee text stays as it is.